The payment records list can show stale dates. When a record's park-in time is missing or can't be parsed, its row keeps a date left over from an earlier row. Refreshing the list also leaves old rows on screen until new data arrives. Records should show only their own data.

In getRecordList, recordList is cleared before the order query starts, but the adapter is never told. The RecyclerView keeps drawing rows it thinks still exist, backed by a list that is now empty. That is inconsistent and can probably cause index errors if the user scrolls or the view binds during the request. I'll call adapter?.notifyDataSetChanged() right after the clear, so the list empties visibly while the refresh runs. The safe call keeps it harmless if the adapter isn't set yet.

In the view holder's bind, tv_date is only set inside the try block. When inParkTime is null or can't be parsed as "yyyy-MM-dd HH:mm:ss", the exception path leaves the recycled view's old date in place. Blanking tv_date in the catch fixes that, and the comment must say the date is cleared. A test should bind a valid record and then a bad one to the same holder and expect an empty date.